The plugin gates its Android 13 behaviour on a bare numeric API level (33). It does this when checking and requesting the POST_NOTIFICATIONS permission and when registering the media action receiver as not exported. The code should state these gates with the platform's named version constants so the intent is obvious to readers and lint. The same cleanup is wanted across the other plugins in the project.

Right now the plugin compares Build.VERSION.SDK_INT against a raw 33 in three places. The execute path checks POST_NOTIFICATIONS before it starts anything. The receiver registration that adds the com.brisatra.mediafgs CMD_STOP and TAP actions passes Context.RECEIVER_NOT_EXPORTED only on 33 and above. requestPostNotificationsPermission returns success early below 33. Behaviour is fine as is. The problem is readability: a reader has to know that 33 means Tiramisu, and lint's API-level checks and code search work better with named constants. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU and keep the operators exactly as they are (>= in two spots, < in the early return) so the thresholds don't move.

This is a compile-time constant equal to 33, so runtime behaviour on every device stays identical, including exactly at API 33. It does require a compileSdk of at least 33, which the project probably already has because it references POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED. I'm not adding a helper method: a single shared isTiramisu() would just hide the constant lint understands. The same sweep touches ChatPlugin, where 26 becomes VERSION_CODES.O, and inLiveCastPlugin, where the magic error code becomes BASSenc.BASS_ERROR_CAST_DENIED. Any remaining bare SDK numbers elsewhere still need a look. There's little to test beyond a build. At most, checking on an API 32 and an API 33 device that the permission prompt and receiver registration behave as before would confirm nothing shifted.